In the Unity player activity, the private field that holds the level from the previous role-info report is called `MPlayerLevel`. It starts with a capital letter like the public fields next to it (`PlayerLevel`, `VipLevel`), so it reads like another value coming in from the game, not internal state. That makes the create-versus-upgrade reporting logic hard to follow. The field should get a name that clearly marks it as private, remembered state holding the last reported level. Reporting behaviour must stay exactly the same.

The role-info method sets up a `GameRoleInfo` and then calls `User.getInstance().setGameRoleInfo` with `true` or `false`. It picks the flag by comparing `Integer.parseInt(PlayerLevel)` with the level remembered from the last call. That remembered level is stored in `MPlayerLevel`, which starts at 0. The method assigns it only at the end, after the report is made. When reading the branches (previous is 0 and current is 1, or current is 1, or current is `<=` the previous one), it is easy to read `MPlayerLevel` as the current level, because it sits among public fields like `PlayerLevel` that Unity fills in.

I'm renaming it to `mLastPlayerLevel`. The `m` prefix marks it as a member field, and "Last" says it is the previously reported value. Adding a comment would also help, but the confusion shows up at every use, so the name itself should carry the meaning. The field is private, so every use is in this class: the declaration, the two comparisons and the final assignment. All four change together, and no other file needs updating. I'm leaving the branch conditions, the `<=` comparison and where the assignment happens exactly as they are. This is a rename only, not a change in behaviour.

Because of that, a check only needs to show the reporting stays the same. The first level-1 call reports creation. A later call at a level equal to or below the stored level also reports `true`. A higher level goes to the remaining branch. A non-numeric level still throws at the first parse, before anything is reported or stored.